Local variables in the tag and scene screens are named in misleading ways. The `m` prefix, which the code uses for member fields, sits on a local ItemTouchHelper, and there are single-letter names like `i`. I'd like these renamed so the code reads clearly, with no change in behaviour.

In CreateMyTagActivity, the touch helper is a local `val mItemTouchHelper`. It is built from a SimpleItemTouchHelperCallback that wraps mAdapter and is attached to rvTagList. The `m` prefix suggests a field, like `mAdapter`, but it is only a local. That can mislead a reader into thinking the helper is kept somewhere and reused. Here the drag-start listener body is empty, so the local is only used for the attach call. I'm renaming it to `itemTouchHelper` rather than promoting it to a real field, because nothing outside this setup needs it, and a field would widen its scope for no gain.

The same cleanup applies in MyTagListActivity. The rename has to cover the `startDrag(it)` call inside the listener, and the loop variable `i` over mAdapter.data becomes `emotion`. In GuideScenesFragment, a redundant `tag` alias goes, and the checked-change parameter `i` becomes `checkedId`. These are pure renames. A test should confirm drag-to-reorder still works on rvTagList and that the id-0 filtering and scene selection are unchanged.